When the apps picker launches another app's "create shortcut" activity and gets a result back, the returned shortcut comes out with an empty name, no icon and no intent. Those activities report their results through the platform's standard shortcut extras. The picker should read those extras, as the other app picker already does, so shortcuts created from this screen actually work.

Right now `shortcutResultLauncher` in `ActivityApps` reads private extra keys from the result intent: "package_name", "activity_name", "shortcut_name", "shortcut_resource", a byte array under "shortcut_icon", and a string under "shortcut_intent". A real CREATE_SHORTCUT activity sends none of these. It sends `EXTRA_SHORTCUT_NAME`, an `EXTRA_SHORTCUT_ICON` bitmap or `EXTRA_SHORTCUT_ICON_RESOURCE`, and `EXTRA_SHORTCUT_INTENT` as a parcelable Intent. Everything therefore falls back to empty values. `ShortcutResultCallback` already parses those platform extras correctly for `ActivityApp`. I don't want to copy that parsing here, so I'm changing its constructor to take a function `(String, String, String, ByteArray?, String) -> Unit` instead of an `ActivityApp`. `ActivityApp` then passes `this::returnShortcut`.

In `ActivityApps`, I map that callback onto `returnShortcutResult`. The callback has no activity-name slot, so I pass "" there. A null icon becomes an empty byte array. The callback derives the package from the icon resource, then the intent's component, then its package, and otherwise uses "". Cancellation should still leave the picker open, as the callback documents. The test should return the platform extras with a small bitmap and an ACTION_VIEW intent. It should assert the name comes through, the icon bytes are non-empty, the intent string equals `target.toUri(0)`, and package_name is "".